In the shopping cart list, goods whose showGoodType is neither gift nor exchange are not displayed, yet the row count still includes them. The list then reports more rows than it can bind, leaving blank or broken rows. The count should match only the goods actually shown.

Right now the loop over goods sorts each item into either giftList or exchangeList by showGoodType. Any other type hits the continue and is dropped, and the comment there says plainly that such goods are still counted. getItemCount uses goods.size() plus one or two title rows. So every unrecognised item adds a row that has no backing data. Binding that row will probably read past the ends of the section lists or show an empty row.

The fix is to base the count on giftList.size() + exchangeList.size() rather than goods.size(), keeping the title-row rule as it is: two titles when both sections have items, otherwise one. I also need an early return of 0 when both sections are empty, even if goods is not empty. Otherwise a cart holding only unknown types would report a single lone title row. The comment at the skip gets updated to match. A test should cover three cases: a mix of gift, exchange and unknown goods, a cart of only unknown goods (expect 0), and the existing 2-gift, 1-exchange example (expect 5).